The Robolectric main-screen tests currently start Firebase by hand inside the shared signed-in helper and tear it down again at sign-out, because Robolectric does not run manifest providers the way a device does. That leaves the Firebase lifecycle tangled up with user setup and sign-out steps. Firebase setup should be handled by the test infrastructure itself, so each test begins with a fresh Firebase and the shared helper only deals with users, medications and pickers.

Right now `SignedInSteps.onboarded()` calls `Robolectric.setupContentProvider` with `FirebaseInitProvider` before it creates the account. The reason is that a device runs the manifest's provider before the application, while Robolectric runs no providers. `signOut()` then calls `FirebaseApp.clearInstancesForTest()` because FirebaseApp is static, and the next test's application then starts without it. So every test that uses these steps depends on calling `onboarded` first and `signOut` last for Firebase to be in a sane state. Nothing about user onboarding should own that.

The other test classes are moving to `AppTestRunner` and wrapping the compose rule in a `RuleChain` with `FreshFirebase()` as the outer rule. That rule probably handles starting Firebase and clearing it around each test, and it runs before the compose rule launches anything. With that in place, the helper can drop the provider setup, the `clearInstancesForTest` call and the now-unused imports. `signOut` shrinks to just the auth sign-out.

Every class that uses `SignedInSteps` must adopt the runner and the rule chain, or it will run without Firebase. That still needs checking across the medication and dashboard tests and any others. A test should confirm that two consecutive tests in one class can both sign up, which shows the Firebase instance is fresh each time.